The own-profile screen and other members' profile pages have no host tests. The follow button on another member's profile only toasts "已关注" and never actually follows, and the joined-party rows in the expandable list are read incorrectly. The screen should behave correctly and be covered by tests.

PersonDetailTest already has the helpers a profile test needs. TOMORROW gives a party date a day out. open launches PersonDetailActivity for a member id. shows waits up to 10000 ms for a text to appear. member registers a member with a fixed password. All four are package-private today, so a test in the mine UI package cannot import them statically. I make them public rather than copy them into a new test class. That keeps one definition of how a member is seeded and how text on a screen is awaited.

The new MineProfileTest needs changes in MineProfileActivity too. The adapter's getChild indexes key by childPosition and returns the whole list for a group. It should take key[groupPosition] and then pick the child at childPosition. btn_take_care should call ApiRequest.TakeOrCancelCarePerson instead of toasting. The tests should pin down that group 1, child 0 is the joined party "包饺子", that the friends and fans lists open with the right contents, and that a follow reports "关注成功" once and then shows the refusal.